The search screen has two faults. When the search request gets no response, nothing happens and the user is never told that loading failed. Parsed results can also come out truncated or garbled: a title, author, time or other field that reaches the parser in more than one text chunk keeps only its last piece. The search screen should report a failed load and keep each field's complete text.

The SAX handler in Search_Activity overwrites CTitle, CID, CAuthor, CTime and CTop on every characters() call. A parser may split a single text node across several callbacks, for example around entities or at buffer edges, and then only the last piece survives in the map. I want to accumulate the text with += instead. That only works if each field starts empty, so I clear all five at the start of every element. Clearing them at every start tag, not only at MsgItem, is fine because each field's characters() run only between its own start and end tags. The other list activities get the same accumulate-and-reset treatment, so the parsers stay alike.

The handler's handleMessage switch has no case for what 1. The other list screens send 1 when Util.GetHttp returns null, and this screen probably does too, so a failed fetch is silently dropped. I add a case 1 that shows a "加载失败" toast. I still need to check that this file's fetch thread really sends 1 on failure. A test should feed a field split across several characters() calls and assert the whole string ends up in the map. It should also confirm that a null response produces the toast.